The tree views identify each node's kind with bare integers: 1 for a SAN system, 6 for a raid, 7 for an IP address, 8 for a logical volume, 3 for a controller, 2 for an enclosure. The same numbers are used for icon choice, for building nodes and for the friendly-name lookup parameter. Nothing ties them to the friendly-name definitions they must match, so a reader cannot tell what "case 6" means, and a typo would go unnoticed. Node kinds should be referred to by meaningful names from a single shared source. Behaviour stays exactly the same.

In RaidTree, the cell renderer switches on a TreeObject's unique_type to pick an icon: 1 gets the system icon, 6 the raid icon, 7 the IP icon. The same numbers are hard-coded where nodes are made. The root system node and each system under an IP are built with 1. IP nodes are built with 7, and raid nodes with 6. The friendly-name prepared statement also gets 1 as its second parameter when it looks up a SAN's display name. So the literal serves both as a tree-node tag and as a database key for the friendly-name type. That is the real reason the value has to stay in step with the friendly-name code.

The cause of the trouble is simple: these type codes mean something in the friendly-name package, and the trees copy that meaning as magic numbers. The FriendlyName class in com.telrazo.rts.ses.friendlyname is the natural owner. I will refer to FriendlyName.SAN_UNIQUE, RAID_UNIQUE and IP_UNIQUE instead of 1, 6 and 7, and import that class. I could add a private enum or local constants to the tree package. But that would create a second copy of values that are already tied to the friendly-name records, and the database query needs the exact int that the friendly-name side uses. Pointing at the one shared definition avoids that drift.

The switch statements are the edge case to watch. Java only accepts a case label that is a compile-time constant. So these names must be static final ints with constant initialisers in FriendlyName, not values computed at run time, or the file will not compile. Their values also have to equal the old literals exactly: SAN 1, RAID 6, IP 7, and in the sibling trees LV 8, CONTROLLER 3 and ENCLOSURE 2. Otherwise icons, the friendly-name lookup and any stored unique_type comparisons would silently change. I will check FriendlyName's declarations against each replaced number. The TreeObject constructors stay as they are, so only the argument expressions change.

The same cleanup belongs in the other trees that share TreeObject. SparingRaidTree builds raid, LV and root nodes with 6, 8 and 1. ControllerTree switches on 3 and 1 for icons, editing and command targeting, and also tests for 7. EnclosureTree filters the popup on 2 and 1. All of them should use the named constants so no bare codes are left for these kinds. A few comments still say "type 1"; they can stay, or be updated to the name.

No behaviour is meant to change, so a test should check that the constants equal their former values. It should also render each node kind, system, raid and IP, and confirm it gets the same icon as before. Finally, it should confirm the friendly-name lookup for a system still binds 1 as the type and still returns the stored name.